The casino screens are built on several differently named base classes, and each names the same lifecycle and UI hooks in its own way: dependency setup, view initialisation, layout id, toolbar, back icon, back handling, the presenter getter, and the game-launch callback. The filter-result screen is one of them. This makes screens hard to compare and error-prone to maintain. I want every casino screen, this one included, to share one base and one set of hook names, with each screen behaving exactly as it does today: same layout, toolbar styling, titles, back icon and back action.

CasinoResultFilterFragment extends BaseCasinoFragment from org.melvorix.slots.casino.base. It plugs into that base through several overrides. injectDependencies reads the category, aggregator-type category and products from the arguments and injects the presenter factory. initViews styles the toolbar and sets up the chip, product and game lists. getBackIcon returns DialogIcon.BACK.iconId, and getLayoutId returns fragment_casiono_result_filter. getToolbar returns the synthetic toolbar_casino_result_filter, onBackPressed forwards to presenter.onBackClicked, and showPlayDialog opens PlayBottomDialog. The game adapter gets its callbacks from gameItemClick() and gameClickAction(). Sibling screens use the same ideas under different names: inject, onInitView, getBackIconId, layoutRes/titleRes, getOpenGameAction. CasinoProductsFragment even extends a separate CasinoBaseView.

The problem is not one bug. Several base classes each grew their own vocabulary. Because of that, a screen can't be moved between bases or read next to its siblings without translation. The fix is to move all casino screens onto the shared casinobase.CasinoBaseFragment and adopt its contract. That means onPreCreate for injection, onScreenReady for view setup, getCasinoPresenter, onBackClicked, getOnItemClick/getClickAction, showGameLaunch, and properties for the static parts: layoutResId, navigationIconRes and toolbar.

I could keep the old method names as thin forwarding shims in the new base, but that would keep both vocabularies alive indefinitely. I'd rather rename at every call site now. Making the static parts properties rather than functions fits what they are: fixed values. For the toolbar, I'll use a getter rather than a stored value, because the synthetic view lookup must run each time. It is null before the view exists and after it is torn down, and a stored value would capture the wrong thing.

Order matters in a few places. Moxy calls providePresenter, which uses casinoResultFilterPresenterFactory, so onPreCreate must still run before presenter creation. I'm assuming the new base keeps that ordering, and it deserves a look. The chipsAdapter comment says it is first touched in the view-setup hook; it needs to say onScreenReady now, and the comment on providePresenter needs to say onPreCreate. Inside onScreenReady, the lambda parameter in toolbar?.let { toolbar -> } shadows the new toolbar property. That compiles and behaves the same, but it is worth noticing. updatePaging still casts toolbar to ViewGroup without a null check, just as it did with getToolbar(). I'm leaving that behaviour as it is rather than quietly changing it in a rename.

Other files have to move in step. CasinoAggregatorView probably needs showPlayDialog renamed to showGameLaunch, or the override will not compile. The presenters that call that view method need the same update. ObneMexResultFragment, CasinoFilterFragment and CasinoProductsFragment switch base and names in the same way. ObneMexResultFragment's setupRecycler becomes an override and is no longer called from onScreenReady, so the new base presumably drives it; that is worth confirming. CasinoFilterFragment's component builder calls and setSelectedProvidersCount also get new names. Any remaining references to the old base package need to go.

A test should pin down behaviour rather than names. The presenter factory is injected before Moxy creates the presenter, and missing arguments still fall back to SLOTS and empty results. A back click reaches presenter.onBackClicked, and the navigation icon is DialogIcon.BACK. After updatePaging, the title uses the filter plural for current and the subtitle uses the games_in_all plural for all. Choosing an option in the launch dialog still calls checkUserAndOpenGame with the game.